The older address screens under address/view still import the pre-AndroidX support and android.arch lifecycle libraries. The rest of the app has moved to AndroidX, so these screens no longer fit the build. AddressListFragment and its sibling forms need to move to the AndroidX equivalents and keep working as before. The list and the new-address sheet must still share one activity-scoped AddressViewModel.

AddressListFragment imports Observer and ViewModelProviders from android.arch.lifecycle, and AppCompatActivity and LinearLayoutManager from the v7 support packages. It gets the activity-scoped AddressViewModel through ViewModelProviders.of(activity!!), and it opens NewAddressFragment with the deprecated fragmentManager. The rest of the project is on AndroidX, so these imports need to move to their androidx.lifecycle, androidx.appcompat and androidx.recyclerview counterparts. ViewModelProviders is deprecated in AndroidX, so I use the ViewModelProvider(activity!!) constructor. It still scopes to the activity, which keeps NewAddressFragment on the same instance, as the comment in onViewCreated requires. For the sheet I switch to parentFragmentManager, which is non-null.

The AndroidX Observer declares onChanged with a non-null parameter, so the override has to become List<DeliveryAddress>. The existing t!![0] is now a redundant assertion, but I leave it and keep the edit mechanical. Indexing element 0 on an empty list would still throw, and this migration does not change that. NewAddressFragment and AddressDetailsFragment need the same import and Observer changes, including the material BottomSheetDialogFragment. AddressViewModel also needs the members these forms reference, such as addresses, selectAddress and the drafts. A test should check that the list and the sheet get the same AddressViewModel instance, and that a new list emission selects its first entry.